The customer-service click handler, like its fragment and the billing screen, still guards its arguments with the in-house preconditions.Checks helper. The project is moving these screens onto the Kotlin runtime's standard null-check intrinsics. This listener should follow the same convention, so that one precondition mechanism is used throughout and the old helper can eventually go away.

ContactClickListener switches on a case value. In case 0 it builds a SENDTO intent with a mailto URI. In the default case it builds a DIAL intent with a tel URI, which prefills the dialer with the number. Both branches first assert that the captured CustomerServiceFragment is non-null with Checks.checkNotNullParameter(fragment, "this$0"). The only need here is consistency. CustomerServiceFragment and BillingInfoFragment are switching their checkNotNullParameter and checkNotNullExpressionValue calls to kotlin.jvm.internal.Intrinsics, and this listener still depends on preconditions.Checks.

The fix is to swap the import and the two call sites to Intrinsics.checkNotNullParameter, keeping the same "this$0" message and the same position before the intent is built. I'm not wrapping this in a local helper, because the sibling files call Intrinsics directly. The intent construction and the comments about swallowed exceptions and detached fragments stay untouched. Intrinsics throws a NullPointerException on null. Checks probably throws the same kind of exception, but I still need to confirm that in preconditions.Checks. Before removing preconditions.Checks, I still need to look for remaining callers. A test should show that a click with a null fragment still fails in both branches and that a valid click still fires the mailto and tel intents.